The summary-filter transformations pick the nodes they act on by raw integers such as 1011, and a comment is all that says what 1011 means. Readers can't tell which node type is targeted. The node types should be referenced by name, so the code reads clearly and stays correct if the numbering changes.

SetSummaryFilterScope registers for pass 17 and sets mTypes to the literal 1011. Only the comment "// CogMDXSummaryFilter" tells the reader that this is the summary-filter node type. The same literal appears across the other summary-filter transformations, along with 1080, 1105, 1141 and 1040. Nothing ties these numbers to the node classes, so a typo or a renumbering would fail silently. The named constants in OLAPNodeTypeEnum already exist for these types. Here the fix is to import OLAPNodeTypeEnum and use COGMDX_SUMMARYFILTER in place of the literal.

I'm keeping the int-array shape of mTypes and not switching to a class-based match. That way the dispatch through Transformation behaves exactly as before. The sibling transformations, such as ValidateSummaryFilterScope, DistributeScopelessSummaryFilter, RemoveSummaryFilterNode and FlagToShieldContextDependency, get the same replacement so the whole group is consistent. The category value 1027 passed to getDescendantsOfCategoryOrdered stays a literal for now. This transformation's behavior should not change. A test should confirm that OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER still equals 1011 and that SetSummaryFilterScope still fires on CogMDXSummaryFilter nodes in pass 17.